When a user picks a different category in the spinner (Pizzas, Calzone, Comidas Rápidas, Especiales, Se tú el chef), the product list keeps showing the old items while the new ones load. The backing list has already been emptied, though, so the screen and the data disagree, and the app can crash or misbehave if the list is scrolled or tapped during that window. The list should go blank as soon as a new category is chosen. Separately, the HTTP GET helper never releases its connection resources after a request, and it should.

In the spinner's item-selected handler, each category branch calls productosList.clear(), shows the loading dialog and starts a JsonArrayRequest. The adapter is not told about the clear until the response arrives, and then only if that listener notifies it, which I still need to check. Until then the adapter believes it has the old number of rows. A ListView scrolled or touched in that gap can ask for positions the list no longer has, which probably leads to an IndexOutOfBounds or an "adapter content changed without notification" error. It also leaves stale products on screen under the new category name.

The fix is to call adapterProductosVolley.notifyDataSetChanged() right after each clear, in all five branches. I keep the current if-per-category structure. Moving the shared clear-and-notify above the branches would be cleaner, but it would also clear the list for any spinner entry that doesn't match a category, and that changes behavior. The Volley callbacks still add items and refresh as they do now. If a request fails, the list now stays empty instead of showing the previous category's items. That seems more honest, and the loading dialog handling there is not affected.

In the GET helper, the IOException path returns "Fail" without ever shutting down the client's connection manager, and the success path doesn't either. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown() so it runs on success and on every catch. For that to be valid, the response body has to be fully read into the string before shutdown, which I need to confirm holds above. httpclient also has to be in scope in the finally block. A test should switch categories quickly and scroll during loading without crashing. It should also confirm that repeated GET calls, including failing ones, keep working.